The SDK's fragments look up layouts, view ids and strings through a separate R2 holder (R2.Layout, R2.Id, R2.Strings) instead of the standard generated R class. The resource references should go through R directly so they follow the usual Android resource mechanism the library builds with.

Right now WebViewFragment inflates its layout via R2.Layout.tacsdk_fragment_webview and finds the title and web view through R2.Id constants. The other fragments do the same for ids and strings, and some compare a clicked view's id against R2.Id values. I want every such reference to point at R.layout, R.id and R.string with the same resource names. This is probably part of a wider move, since the other fragments also switch ApiClient to RpcClient and SessionManager to LoginManager. Here, though, only the resource references change. The names stay identical, so inflation, the title text and the URL-or-inline-content fallback all behave as before.

I am not adding a mapping layer over R2. Using the generated R class means the ids always match the resources that actually get built. Once no code uses R2, it probably can be removed, but I need to check for remaining users first. The click handlers that compare ids matter most, because a stale constant there would silently do nothing. A test should show that the fragment inflates, finds non-null title and web view, and shows the title argument.